The comic viewer screen's code has collected noise that makes it harder to read and maintain. It has explicit unboxing and casts the compiler already handles, an unused import, a second lookup of the launching intent, listener parameters with meaningless names like arg0 and arg2, and local copies in onPause that only shadow fields of the same name. I'd like this tidied so the code says plainly what it does. Nothing about how the viewer behaves should change: resume position, page list selection, bookmark filtering, zoom and saving progress on pause must all work exactly as before.

The code works, but several spots make it read as more complicated than it is. When restoring the resume page, it calls Integer.valueOf(resumePage).intValue() even though assigning the Integer to the int field currentPage unboxes it anyway. In findPageView and in the loop that sets background colours over positionIds, each map value is cast to Integer and then has intValue() called before going to findViewById. findPageView also casts the result to View, which findViewById already returns. I can drop all of these and leave the conversions to autoboxing. The result is the same, and a missing key still fails the same way, because unboxing a null throws just as calling intValue() on it does.

In onCreate the gallery list is read through a fresh getIntent() stored in a local called data. An intent local is evidently already in scope there, since that is the one I mean to read the "galleries" extra from. Fetching it twice only adds a second name for the same object, so I'll use the existing one and drop data. The list-building helper builds a List ll from Arrays.asList(list) only to pass it straight into new ArrayList. Inlining that removes the last use of java.util.List, so that import goes too.

The anonymous listeners keep the default parameter names. The zoom-in click handler takes arg0, and onItemClick takes arg0 through arg3, with the body indexing by arg2. I'll rename them to v, and to parent, view, position and id. Then the bookmarked-only branch, which maps position through bookmarkedPages.get and pages.indexOf, reads clearly as "the tapped row". This only renames parameters, and the overridden signatures still match.

In onPause, currentPage and comicId are copied into locals of the same name right after super.onPause(). The rest of the method reads them and writes them to the preferences editor. Removing the copies makes those reads go to the fields directly. The method probably doesn't change either field between the copy and the use, but I'll check the full body to confirm. If something in there did reassign a field, the saved value would differ.

None of this should change behaviour, so tests should pin the existing flows. Reopening a comic should resume at the stored page for its comicId. Tapping a row in the page list should jump to that page in both normal and bookmarked-only modes. Pausing should still persist the current page. The position-to-view lookups used by findPageView and the colour loop should still find their views.